The code in UtilsApp is noisier than it needs to be. View lookups carry explicit casts that the compiler no longer needs. The close-button confirmation dialog spells out a fully qualified dialog builder class where a plain name would do. The IDE flags these as redundant. I want this file tidied to match the cleanup happening across the project, with no change in behaviour.

In UtilsApp, the close-layout handler finds the cancel ImageView with an explicit cast. The protocol dialog finds the agreement_agree and agreement_cancel TextViews the same way. Both findViewById calls are generic, on View and on the dialog, provided the compile SDK is 26 or newer. Because of that, the assigned type already drives inference and the casts are redundant. Two other classes in this cleanup, StartToFreeReward and StartToLucky, drop the same kind of cast, so I follow the same style here. The click handler also builds android.app.AlertDialog.Builder by its full name. I want to shorten that to AlertDialog.Builder.

The one real risk is that last rename. I need to check which AlertDialog the file imports. If the import is the androidx/appcompat version, or there is no import at all, the short name either fails to compile or quietly switches the dialog class and its theming. In that case I add or keep an import of android.app.AlertDialog rather than change behaviour. I leave the title and message text untouched. The casts need no import changes, but they rely on the compile SDK level, which I should confirm. No new test is warranted beyond a clean build. A quick manual check that the close dialog and the protocol dialog still appear and respond to taps is enough.